Several booking tests reach the first row of the my-bookings list the same way. Each one starts MyBookingActivity, waits, finds the booking-history RecyclerView and takes the item view at position 0. The same two-line chain is copied into each test. I want these tests to share one way of doing this, so that a change to how the row is reached happens in one place.

In BookingJobsTest, the cancelled-booking test builds its row by starting MyBookingActivity with an Intent and settling for 1500 ms. It then looks up rcvBookingHistory and takes the view holder at adapter position 0. ReservationJobsTest repeats this chain twice: once with the intent that "View booking information" fired, and once with a fresh intent. The row is what these tests assert against. They check the status text, the visibility of btnContinuePayment and the badge background.

I am moving the chain into BookingRun, which already holds shared booking helpers such as roomRate. The new firstBookingRow takes the Intent as a parameter, because one caller passes AppRun.nextStarted() rather than a new intent. It returns the item View. The settle time and the non-null assertions stay the same, so the tests fail as they did before when the list is empty. The RecyclerView import then becomes unused in both test files and should go. The existing assertions keep the behaviour pinned.